File transfer chunks are encrypted, but nothing shows who produced them. Unlike a message, a chunk carries no signature that a recipient can check against the sender's key. Each chunk should be signable over its full content, including its position in the transfer, so that a chunk moved to another index fails verification as well as decryption.

Today `NoxCrypto.encryptFileChunk` turns a JSON base object (server fingerprint, room, transfer id, chunk index, totals, nonce, ciphertext) into a chunk. `decryptFileChunk` rejects a chunk whose `chunk_index` has changed, so the metadata is probably tied into the encryption. But decryption only proves the holder of the room key made the chunk. It does not prove which member did. I want a canonical byte form of a chunk, `fileChunkSignedBytes`, that the sender signs with `NoxCrypto.sign` and the receiver checks with `verify` against the sender's public key.

Signing only the ciphertext would be simpler, but a chunk could then be moved to a different index and still verify. The signed bytes have to cover the metadata fields as well as nonce and ciphertext. They also need a stable encoding so that key ordering in the JSON object cannot change the result. The sending and receiving paths still need a look so the signature is actually attached and checked. The test should pin a sign/verify round trip on an untouched chunk, and show that the same signature fails for the chunk with `chunk_index` set to 1, while decryption of that moved chunk still fails.